The demo and test code trigger the flashlight's toggle key with a bare number: 73 in the newer modules, 23 in the older one. A reader can't tell that these simulate pressing I without checking key-code tables, and a wrong code would go unnoticed. Each press should name the I key directly, in the key scheme each module already uses.

Right now Example calls Game.pressKey(73) twice. The first call turns the flashlight on, and a render tick follows. The second call turns it off. 73 is the GLFW code for I, and the output text says "Key I", but nothing in the call itself connects the number to I. The same kind of bare number appears in the other modules' examples and FlashlightTest. The older Forge module uses 23, the LWJGL 2 Keyboard code for I. So the number is not portable between modules, and copying a call across modules would quietly press the wrong key.

I will pass GLFW.GLFW_KEY_I here and import org.lwjgl.glfw.GLFW. The 1.12-style module gets Keyboard.KEY_I from org.lwjgl.input.Keyboard instead. I am not adding a shared helper, because the two code spaces really differ. The existing tests already pin the behaviour. After the first press, run is true and blocks are lit. After the second press, run is false and lightedBlocks is empty. With the named constants they should pass unchanged, which confirms the values resolve to the same codes. I still need to check whether anywhere else in the project passes bare key numbers.